The compatibility detail screen's view model keeps both chosen signs and its counter private, so the screens that pick the signs cannot hand them in or read the counter. Callers should be able to set both signs and use the counter, named the same way as in the other view models.

Right now CompatibilityDetailViewModel keeps the two signs in private MutableLiveData fields, firstSignMutable and secondSignMutable. It exposes them only as the read-only firstSign and secondSign, and counter is a private var. Nothing outside the class can push a selected sign in, so whatever picks the signs has no way to fill this screen. I could add setter functions, but the other view models, such as CompatibilityModeViewModel, are moving to public mutableFirstSign and mutableSecondSign fields. Keeping one naming scheme is simpler for the fragments that use both. The read-only firstSign and secondSign stay and now point at the renamed fields, so existing observers see no difference. modeMutable stays private because getDescription is what sets mode.

Callers must set the signs through value on the main thread, or through postValue from another thread. Opening counter means outside code can change it. That is acceptable, but getDescription's use of it probably needs a look. The old names were private, so only this class refers to them. A test should check that a sign set on mutableFirstSign shows up on firstSign, and that counter can be read and written from outside.